The click-handler class for the settings action buttons, ActionButtonContent, declares all of its callbacks (refresh, retry, action click, action with arguments, dismiss, save, delete, ignore, open, cancel) with an unclear result type, ub.n_2. These callbacks return nothing, and the rest of the screen code should agree on that. Give every callback field and constructor parameter in this class the standard Kotlin unit result type. Then Kotlin lambdas passed in type-check cleanly, the class matches the sibling content and route classes, and readers can tell at a glance that these are plain fire-and-forget handlers.

Today ActionButtonContent holds ten callback fields built on the function interfaces Hb.a_2, Hb.l_2 and Hb.q_2. Each has ub.n_2 as its final type argument. The constructor takes the same ten callbacks and assigns them directly. For $onActionClick and $onActionWithArgs it takes wildcard-typed parameters, "? super SettingsAction" and so on, and casts them down to the exact field types. The behaviour is simple: store references and hand them on. Only the declared result type is the problem. The name ub.n_2 says nothing, while each of these handlers is meant to return no value.

The fix is to change that one type argument to kotlin.Unit everywhere it appears in this class: field declarations, constructor parameters, and the two casts. I am keeping the Hb.* interfaces as they are. The wildcard parameters and the unchecked casts stay too, because the casts exist to narrow contravariant parameters, and that need is unrelated to the result type. PlayerRoute's constructor hints at another route, taking raw Hb.a_2 and dropping generics, but that would lose the information this work is meant to make clearer. Renaming or reworking ub.n_2 itself would also reach well beyond this class.

This has to move in step with the sibling classes. ItemListContent and ScreenScaffoldContent carry the same callback shapes, ProfileListContent has its own profile callbacks, and PlayerRoute has onBack and onSearch. They are being aligned to kotlin.Unit too, so a callback passed from the scaffold down into ActionButtonContent keeps one consistent type all the way through. Any code that still builds these objects with ub.n_2-typed functions will need a look. Any place that reads or uses the return value of one of these callbacks as a ub.n_2 would also need checking, though probably nothing does, since they are handlers.

For edge cases, the two casts stay unchecked. If a caller passes a function typed more broadly on its inputs, the cast still succeeds at runtime because of erasure. That matches today. The constructor logic does not change apart from the types, so the assignments to $onRefresh, $onRetry, $onDismiss and the rest still store the same references.

A test should build ActionButtonContent from Kotlin lambdas for all ten callbacks and check that it compiles without adapters. It should also check that each field holds the same instance that was passed in, and that invoking each field reaches the handler it was wired to. That last check matters most for $onActionClick and $onActionWithArgs, where it proves the casts kept identity and argument order.